The MainActivity smoke test assumes the app opens on the add-prediction prompt screen and checks that its profile button asks for the personal profile. A brand-new user never sees that screen first, though. With no accepted terms, the app opens onboarding on its terms page. The test therefore no longer describes what a first launch does, and the path every new user takes has no check at all. I want the test to cover a first run: the terms page appears, the user taps Next, and their acceptance of the terms is recorded in their preferences.

Today the test waits up to 20 seconds for a node whose content description is PersonalProfileRoute's route. It then subscribes to searchViewModel.navigationEvents through the activity's lifecycleScope, taps the node, and asserts that exactly PersonalProfileRoute was requested. That only holds if the first screen is the prompt screen. On a fresh Robolectric install no terms have been accepted, so the route rules open onboarding on the terms page. The profile button probably never appears, and the wait would just time out.

I could seed the preferences as already accepted so that the old flow still starts on the prompt screen. But that would hide the one path every new user goes through. I would rather the test follow that path. It should wait for the terms page by its title text, found with getString on R.string.agreement_title so it does not depend on hard-coded wording. Then it should tap the node whose text is R.string.next. onNodeWithText requires a single match, so if the terms page ever shows two "Next" labels, this lookup is where the test would break. I will keep an eye on that.

The real check is that leaving the terms page accepts the terms. Asserting only that navigation happened is not enough. I want the effect on the preferences store, so I read detailViewModel.userPreferencesState from the activity's viewModelRegistry and wait until acceptedTerms becomes true. The stores probably answer from worker threads and post their results back to the main looper. Under Robolectric that looper does not run on its own while the test thread is polling. So inside the waitUntil condition I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the value. The wait gets a 10-second limit, and an explicit assertTrue follows it so a failure gives a clear message.

The old imports for content-description lookups, lifecycleScope, the route types, coroutine launch and assertEquals all go. The text finders, Looper and shadowOf come in. I should still confirm that nothing else relied on this test exercising the profile button's navigation gate. If something did, that coverage belongs in a narrower test.